The dimensional exponents returned for the SI unit farad are wrong: the electric current exponent is 1 when it should be 2. Farad is coulomb per volt, i.e. A²·s⁴·kg⁻¹·m⁻². Dimension checks on capacitance values will otherwise disagree with other units.

In FDimensions_for_si_unit, the farad branch builds a dimensional exponents instance. The parameters appear to follow the attribute order: length, mass, time, electric current, then temperature, amount of substance and luminous intensity. The mass slot gets the negation of 1.0 and time gets 4.0, which is correct. The electric current slot, however, gets 1.0. A coulomb is A·s and a volt is kg·m²·s⁻³·A⁻¹, so their quotient carries current squared. The value 1.0 probably comes from counting the ampere from the coulomb and forgetting the inverse ampere in the volt. The fix is to change that one literal to 2.0 and leave the remaining exponents, which stay at 0.0.

I won't restructure the table or derive farad from coulomb and volt. The other units are written as plain literals, and a one-value correction is easy to check by eye. The neighbouring units that involve current, such as coulomb, volt, ohm, siemens, weber and henry, probably deserve a review for the same kind of slip.

The test should call the function with the farad enum value on a real session context. It should assert length −2, mass −1, time 4 and current 2, so that every non-zero exponent is pinned and not only the one that changes.